The list divider decoration hand-rolls everything the RecyclerView library already provides: reading the theme's listDivider, reserving space after each item, and drawing the line for vertical or horizontal lists. We want it to rely on the library's standard divider instead, so there is less of our own drawing code to maintain and the dividers behave the way RecyclerView users expect. Existing callers must keep constructing it exactly as today, with a context and an orientation, and see the same thin theme divider below each row or after each item.

Today LineItemDecoration reads android.R.attr.listDivider from the context's theme. In getItemOffsets it reserves the drawable's intrinsic height below each child of a vertical list, or its intrinsic width to the right in any other orientation. In onDraw it loops over the children and places the drawable at the child's bottom or right edge plus the layout margin, spanning the parent's padded width or height. If the theme has no divider, it does nothing. That is almost line for line what androidx's DividerItemDecoration does. The library version also works from the decorated bounds and the child's translation, so the line probably stays attached to a row while it animates, which the manual child.getBottom() math does not do.

So the simplest move is to make LineItemDecoration extend DividerItemDecoration and keep only a constructor that passes context and orientation to super. I keep the class and its signature instead of switching every caller to DividerItemDecoration directly. Callers are untouched, and the project keeps one name for "our divider". Copying the library's clipping logic into our class would only grow the code I want to shrink. Alongside this, some list code that nothing uses is being trimmed, such as the RutaListAdapter body, which HomekFragment declares but never instantiates.

There are edge cases to check. The old code treated any value other than LinearLayoutManager.VERTICAL as horizontal. The library rejects anything except HORIZONTAL (0) or VERTICAL (1). Those values match LinearLayoutManager's, but every call site still needs a look to confirm it passes one of them. A missing listDivider now logs a warning and reserves no space, much as before. A test should check that a vertical list gets a bottom offset equal to the divider's intrinsic height, that a horizontal one gets a right offset equal to its width, and that construction keeps working with both orientation constants.